The main screen's tabs carry no words; they are only icons. Someone who doesn't recognise the icons can't tell Sync, Registers and Summary apart. Each tab should be labelled with the same word its toolbar title shows, so the screen says where each tab leads. Tests should reach tabs the way a user does, by tapping that word.

Today the pager adapter in BaseOnBoardingActivity supplies pages and a count but no page titles, so the tab strip has no text. The sync test gets to its tab by looking up the ViewPager by id and calling setCurrentItem(0, false), which a user can't do. I'll add onTabTitle to the listener and have getPageTitle use it. OnBoardHandler will return the same strings its toolbar titles use, indexed 0 sync, 1 home, 2 summary. Deriving the words from those strings keeps the tab label and the title in agreement, and it follows the language setting. I'll extend the class comment to say the three methods must stay in the same order.

In this test, syncTab will tap "Sync" and then assert that the title reads "Sync", which proves the tap really changed the page. With that, the ViewPager import goes away. MainActivityTest should assert that the three words appear in the tab strip. DashboardFragmentTest should reach Summary by tapping its word.